Several screens need entry points on the mission center, and it does not offer them yet. One is a list of the missions that pay commission: the WeChat fans mission, shown only when that feature is enabled, followed by the play-wall missions with their games. The others are a refresh of the wallet after a reward video is watched, so the new balance shows; a way to open the list of recent withdrawals when the withdraw ticker is tapped; and a way to open the full game list from the game center's "more games" channel.

The mission center already holds the pieces. createMissionItem builds a mission item for a type such as TYPE_FANS, buildPlayMissionList builds the play-wall missions, openDhGame opens dh games, and DorvivoConfigSingleton says whether WeChat fans is enabled. What is missing are entry points that callers can use directly, without rebuilding each combination themselves.

For the commission list I start from an empty list. I add the fans item only when isWeixinFansEnabled is true, then append all of buildPlayMissionList, so fans always comes first. Building it here keeps the config check in one place, where a caller could otherwise forget it. The reward video is paid on the server, so there is nothing to add on the client; I only need to read the wallet again. AccountUtils.syncAccount with null arguments does that, though I still need to check that it accepts nulls. The ticker tap goes straight to DorvivoMoneyWithdrawRankListActivity.startWithdrawRankList. For "more games" I call openDhGame with an empty gid, 0 and false, on the understanding that an empty gid opens the list rather than a single game. I should confirm that inside openDhGame, and check whether the false flag matters.

In a related change, GameRecordManager gains containsGame and buildItemId, and isGameAllowed is renamed to isFiltered, so its callers need updating. A test should pin down that the commission list has the fans item first only when the flag is on, and that with the flag off it holds exactly the play missions.